Several test classes each carry their own copy of the same small helpers: a builder that turns alternating terms and weights into a term-vector map, and code that redirects standard output and error to catch what a program prints. The copies have drifted in name and behaviour, and every new test tends to add another one. I want the test suite to share one definition of these helpers so that all tests build term vectors and capture output the same way, and the existing pretext tests should keep checking exactly what they check now.

Today the pretext test class has its own private `vector(Object...)` that walks the arguments in pairs and stores each weight as `((Number) w).doubleValue()`, so a caller can write `vector("algorithm", 2, "sort", 2)` and still get `Double` values. The cluster slips test has a near-identical `vec`, and the EHC test has its own `log` and `run` wrappers for capturing a main's output. I am folding all of these into one shared test helper in the `torch` package and having each test import it statically.

The shared `vector` stores each weight exactly as it is passed, with no conversion. That matters here: the maps coming out of `Monitor.listen()`, `TermTFIDF` and `TermNormalize` hold `Double` weights (the assertions already cast `get` results to `Double`), and `HashMap.equals` compares values with `equals`, under which `Integer.valueOf(2)` is not equal to `Double.valueOf(2.0)`. If I simply swapped the import and left the integer literals, `assertEquals(vector("algorithm", 2, "sort", 2), doc(E, "cacm.0002.txt"))` would start failing, and the hand-built inputs to `TermTFIDF`, `TermNormalize` and `Main.minDFCut` would probably break wherever that code casts weights to `Double`.

I could make the shared builder convert `Number` to `double` the way the local copy did, which would let the call sites stay as they are. I prefer to keep the shared builder literal and write the weights as `2.0`, `1.0`, `3.0` and so on. The expected type then shows at each call site, and the builder puts no hidden type rule on tests that might want other value types. The cost is touching every call in this class and in the slips test, which is mechanical.

So in this class I drop the private `vector`, add the static import, and turn every weight literal into a double: the expected vector in `maxKeywordsKeepsTheMostFrequentStemsAndStemDocFollows`, the four documents in `tfidfWithDocumentFrequencyCuts`, the document in `normalizeToUnitLengthAndEmptyStaysEmpty`, and both the input and expected vector in `minDFCutDropsRareTerms`. The `HashMap` import stays because `doc` and the test bodies still use it. In the other tests, `vec` callers switch to `vector` with double literals, and the hand-written stream redirection gives way to the shared capture and run helpers.

No new test is needed here. The existing assertions are the check. The equality against the `Monitor` output pins that the expected vector holds `Double` values, but the `minDFCut` equality does not, since it compares a map built from helper output against helper output. If all of these pass unchanged, the shared helper and the double literals reproduce what the private builder did.